When the profile screen reaches the last page of a user's ads, the server sends "next" as JSON null, but load-more still tries to fetch another page. Once the end is reached, scrolling should stop paging and make no further requests.

Both the first-page parse and the load-more parse in UserProfile store `mainObject.getString("next")` in `AppCategoryurl` before reading "results". With Android's org.json, `getString` on a JSON null value returns the literal text "null", not a Java null. So on the last page, `AppCategoryurl` ends up as a non-null string. The load-more path probably treats any non-null value as "more pages exist" and requests that bogus URL. I am reading "next" through `isNull` first and storing a real null when it is null. That keeps the existing non-null check meaningful, so nothing else needs to change to recognise the end.

`isNull` is also true when the key is missing. A response without "next" therefore no longer throws before "results" is read, and it behaves like the last page. Some comments elsewhere describe the old throwing behaviour and need a look.

The same pattern is in the home, company list, search and profile screens, and each needs the same treatment.

A test should cover three cases:
- A final page with "next": null leaves the cursor null and makes no further request.
- A string "next" is kept unchanged.
- A missing key still lets the results parse.